The ad tests in YLAdTest cover the feed and download paths, but two behaviours have no coverage. One is the full-page ad that should appear between little videos in the video tab, and the report of its show. The other is what a caller gets when it asks for a slot the server has no ad for and no other network can fill. I want tests that pin both down. A regression in either would otherwise slip through: a missing interstitial video ad, a lost show report, or a silent hang when no ad exists.

YLAdTest already drives the app through MainActivity with a fake SERVER that records ad events. It checks feed big-image and left-image holders and the download click path, and it asserts event strings such as "click 101". Nothing in it exercises the little-video pager or the failure path of a feed request, so I am adding two tests in the same style.

For the video case, I log in, launch MainActivity, wait until AdConfig.getInstance().mLittleAdConfig is non-null, and tap rb_video. I then take the rv_video RecyclerView from tabs[1]. The fake server places the feed_vertical slot 201 after the third video, and it is asked for as that video comes into view. So I first scroll to position 2 and wait for its holder. Then I scroll to 3 and wait until that holder is a LittleVideoAdViewHolder.InnerViewHolder whose texts contain "夏日清凉特惠". Finally I settle on SERVER.adEvents() containing both "tview 201" and "monitor 201". That pins the show report, not just the rendering. One hazard comes from VideoTest: a playing video turns the reward ring, so frames keep coming, and settling could spin or race. I pause the choreographer with ShadowChoreographer.setPaused(true) so frames advance only with the clock, as that test does. I should probably check whether that pause is reset between tests in AppTest. If it is not, it could leak into other tests.

The no-ad case needs no UI. I log in and launch, then wait until Urls.AD_URL is non-empty, because the request is meaningless before the ad URL is configured. I build an AdEntity with slot id "999" and call new FeedAdItem().request(main, null, slot, listener). The listener is an AdListenerAdapter that overrides only onNoAD and stores the message. Using the adapter keeps the test from depending on every callback. After waiting for the message, I assert it equals "request mt feed ad: 999 fail". I also assert that the server saw exactly "ask 999" and nothing else, so no show or click is reported for an ad that never existed.

I chose these exact-message and exact-event-list assertions on purpose. A looser "onNoAD was called" check would miss extra stray reports. The risk is brittleness if the message wording changes, but that message is the contract callers see, so pinning it is worthwhile. The null second argument to request is whatever the call accepts there. I should confirm it tolerates null.

This needs new imports: FeedAdItem, AdListenerAdapter, LittleVideoAdViewHolder, Urls, AdEntity and ShadowChoreographer. No production code changes. If the fake server does not yet serve slot 201 after the third video, or answer 999 with no ad, I should check that before relying on these tests.